The generated protobuf-lite message class for tarot card info (LZModelsPtlbuf$tarotCardInfo) calls the protobuf runtime through short, unclear method names such as y(), k(), c(), h(), a() and b(). These do not read as the standard CodedInputStream, CodedOutputStream, ByteString and builder API. newBuilder() also points at a malformed nested Builder path that probably does not resolve. The class should use the runtime's real, descriptive methods so that it builds against the protobuf-lite library and can be maintained. Parsing, sizing and writing must behave exactly as they do today.

Today the parsing constructor reads each tag with input.y() and each int32 with input.k(). It flushes the unknown-field buffer with unknownFieldsCodedOutput.b(). The string getters for cardName, cardContent and cardImage, in both the message and its Builder, decide whether to cache the decoded String by calling bytes.c(). getSerializedSize adds field sizes through CodedOutputStream.c(...) and CodedOutputStream.h(...). writeTo emits fields through output.a(...) and output.c(...), then writes the unknown bytes through output.b(this.unknownFields). The Builder's mergeFrom hands the concatenated unknown fields to this.a(...). None of these names says what it does, and I can't rely on them matching the protobuf-lite API the project compiles against. newBuilder() goes through LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder.create(), which is a package path wedged into a class name. It should probably just be this class's own nested Builder.

The fix is to call the documented runtime methods directly. Those are readTag, readInt32, flush, isValidUtf8, computeBytesSize, computeInt32Size, writeBytes, writeInt32, writeRawBytes and setUnknownFields, and newBuilder() returns Builder.create(). The code itself suggests another route: add thin adapter methods with the short names so call sites stay untouched. I'd rather not. That would keep the unreadable names alive and spread a shim across every message class. The real names also make the wire format self-documenting next to the existing tag comments, for example that 16 is field 2 as a varint.

The risky part is the mapping, because the short names are overloaded by argument type. On the static side, c(int, ByteString) is a bytes size and h(int, int) is an int32 size. On an output instance, a(int, ByteString) writes bytes, c(int, int) writes an int32 and b(ByteString) writes raw bytes. In sibling classes, b(int, message) is writeMessage and the static f(int, message) is computeMessageSize. So I map each call site by the types of its arguments, not by the letter. Getting c confused between static size and instance write, or b between raw bytes and a message, would compile in some cases and silently corrupt output. I also keep getSerializedSize and writeTo in step: the same five fields in field-number order, with unknown bytes counted and written last.

Behaviour has to stay identical at the edges. A field seen twice still keeps the later value. Unknown tags still go into unknownFieldsOutput, and the flush error is still swallowed so unknownFields is always assigned in the finally block. A ByteString that is not valid UTF-8 is still decoded on every call and never cached. Merging still appends the other message's unknown bytes after this builder's own.

The same renaming applies across the other generated message classes, including LZPodcastBusinessPtlbuf$ResponseHitPostList, LZCommonBusinessPtlbuf$ResponseUserShowStatusList and LZLiveBusinessPtlbuf$ResponseUserLatestLive. Those classes also carry broken builder type references, such as LZModelsPtlbuf$Prompt.PromptBuilder and the malformed live builder path. These become the nested Builder types so that merging a repeated message field still works. The remaining generated classes probably need the same sweep, which I still need to check.

A test should build a tarotCardInfo with all five fields set, serialize it and parse it back. It should assert field equality and that getSerializedSize equals the byte length written. Further checks belong in the same test. Bytes carrying an extra unknown field must round-trip unchanged. A duplicated cardId must keep the last value. An invalid UTF-8 cardName must not replace the stored bytes. mergeFrom must concatenate unknown fields in order.